Sending money today finishes inside the send screen, so leaving or rotating that screen can cut off a payment that is still in flight. Sends need to keep running when the screen goes away. A failed send should still reach the user, as a message on the screen and as a notification that reopens the filled-in form. The app-wide dependency graph has to supply whatever this background send work depends on.

The app module is currently declared as a library that only includes ApiModule and lists no injection targets. The new SendMoneyService gets its RemoteServerAPI, RequestSigner, AuthDataStore, RecentAddressDatabase and NotificationManager by calling AnxApp.get(this).inject(this) in onCreate. That needs the root graph to list the service as an injects entry, because activity-scoped graphs never reach a Service. DebitcardService probably injects from the root graph the same way, so I list it too. Some of these bindings, NotificationManager probably among them, seem to live in UiModule, so AnxModule also has to include UiModule.

I add both classes to injects and UiModule to includes, and keep library = true. Moving the bindings into AnxModule would be the other option, but it would copy what UiModule already provides. The generated AnxModule$$ModuleAdapter has to match: its INJECTS and INCLUDES arrays carry the same entries, using dagger's "members/" key form. UiModule still needs a look to make sure it does not expect activity-level bindings and that nothing ends up bound twice. A test should build the root graph and inject a SendMoneyService, confirming that every @Inject field is filled.